The update-state check treats a stored version code of 1 the same as "nothing saved yet". An app whose real versionCode is 1 is therefore reported as a first install on every launch. Only a missing saved value should count as a first install.

Today getSavedVersionCode reads "sp_update_version_code" with a default of 1, and getUpdateState returns 1 (first install) whenever the value read equals 1. The existing comment admits the ambiguity. A default of 1 cannot be told apart from a real stored versionCode of 1. So a host app at versionCode 1 never moves out of the first-install state, and any later launch after saving 1 still looks fresh. The clean fix is a sentinel that no real version code can take. Android version codes are positive, so -1 works as the default, and the first-install check compares against -1 instead. I prefer this to calling contains() on the preferences, since it keeps the single read.

Edge cases: if anything elsewhere writes 1 on purpose to mean "reset", that behaviour changes, and the writers probably need a look. Tests should cover three cases: nothing saved gives 1; a saved value of 1 that matches DeviceUtils.getVersionCode() does not give 1; a saved value that differs from the current code gives 2.